The search screen misbehaves in two ways. When the history row in the recommendations list is bound again, for example after scrolling or a refresh, its history chips are added a second time, so each past search shows up more than once. And when a search request fails, such as when the backend is unreachable, the result page's refresh spinner never stops. History should always show each entry once, and a failed search should leave a stopped spinner with an empty result list.

The history row's holder, SearchHistoryAdapter.SearchHistoryHolder, probably inflates one chip per history entry into its binding.content container on every bind without clearing what an earlier bind put there. RecyclerView reuses holders, so binding the same holder twice doubles the chips. I could tag chips and skip those already present, or cache the last list, but the simplest fix that the container suggests is to empty it at the start of each bind and rebuild from the current list. The child count then always matches the history size. For the failed search, SearchResultFragment probably calls the refresh layout's finish only on the success path, so an error leaves SmartRefreshLayout stuck in the refreshing state. The refresh has to end on every outcome, and on failure the items must stay empty so that no stale rows appear.

For tests, I search once so history exists. Then I find the SearchHistoryListBean position in the recommend fragment's items, create one holder from the adapter, bind it twice, and assert that the number of children in content equals the history size. For the failure case, I stop BackendStandIn and run a search through the editor action. The request probably completes off the main thread, so I idle the main looper repeatedly with short sleeps before asserting RefreshState.None and empty items. BackendStandIn gets restarted in a finally block so that later tests still have a backend.